The app-open splash ad callback does not fit the reworked splash flow. It uses a close-reason type that is no longer shared with the splash screen and navigation, and it needs a splash bean to be supplied. The splash flow should build with one set of close reasons. The callback should still work when no splash bean is available.

Today AppOpenAdCallback imports AdCloseReason from app.events and takes a CatAdmobSplashBean that cannot be null. In onAdShowedFullScreenContent it calls setCatSplashAdUse(true) on that bean, then records the show and schedules AdDelayedShowTask. The close reasons now live in a single app.adevents enum with Close, Bg, Limit, NoCache and Exception. NavigateHomeAction and CatSplashActivity already switch to it, so the old import no longer matches what the callback's consumer expects. I point the import at app.adevents.AdCloseReason. The other close-reason packages get no compatibility alias, so there is only one enum to match in `when`.

I make the bean parameter nullable because callers probably sometimes have no splash bean. Where the ad is shown, I use a safe call that sets the catSplashAdUse property. A missing bean then only skips that flag, and recordShow and the delayed task still run. Any callers that pass the bean still need a look. A test should check that showing the ad with a null bean does not crash and still records the show. With a real bean, it should check that catSplashAdUse is true afterward.